The view binding classes in the trimphotolib module, including ActivitySelectPhotoFrompicBinding, reference resources through imports of com.welririx.trimphotolib.R$id and R$layout and use names such as R$id.fl_container. Those dollar-sign names are not how Java source normally refers to nested resource classes, so the sources do not read as ordinary project code and may not compile against the generated R class. The bindings should refer to ids and layouts through the single R class, with the same lookups, order and behaviour as today.

Right now ActivitySelectPhotoFrompicBinding imports R$id and R$layout separately. It resolves five ids in order: fl_container, fl_content, multiplyView, titleBar, tvConfirm. It breaks out of the missingId block at the first null, and it inflates activity_select_photo_frompic with attach set to false. The problem is only in how the resource classes are named. The nested classes id and layout live inside R, and source code should reach them as R.id and R.layout through one import of com.welririx.trimphotolib.R.

I'll swap the two imports for that single import and rewrite each reference as R.id.x or R.layout.x. I won't add local aliases or wrapper constants. The standard form is what tooling and readers expect, and the field names stay exactly the same.

Nothing else should move. The lookup order sets which id a failure reports. The inflate call passes false and then calls addView only when attachToParent is set, and a null container with that flag still throws as the comments say. I'll leave both alone.

The same dollar-sign pattern shows up in the sibling bindings: ActivityUnrecognizePicturesBinding, ActivityTagsBinding, ActivitySelectPersonCoverBinding and PreferenceSettingActivityBinding. They get the same edit, and I'll probably need to search the module for any remaining R$ references.

Case matters in ids like fl_content and fl_List, so names have to be copied exactly. A test should confirm that the module compiles. For each binding, binding a fully populated layout should succeed, and removing one id should still report the first missing id in the existing order.